The Meta class exposes getters that nothing reads. These are getDeviceHold, getAgentPublish, getBackgrounded, getViewport, getFeatureFlag, getAgentVideoSize and getAgentSubscriptionInfo, plus the nested getters FeatureFlag.getUi, ScreenSharing.getActive and getSubscriberId on the stream-info class. They make the class look wider than it is and hint at read paths that don't exist. Please drop the accessors nobody calls and keep everything the code still uses. The class should go on building, being populated and being serialized as it does now.

Meta is a plain holder of session state. It has fields such as deviceHold, agentPublish, backgrounded, viewport, featureFlag, agentVideoSize and agentSubscriptionInfo, each with a getter and a setter. It also has small nested classes: FeatureFlag, which takes a UI in its constructor; ScreenSharing, with an active flag; and a class holding streamId and subscriberId. Many of these getters seem to have no callers. The setters and constructors are what populate the object, and readers use only a few accessors, for example getStreamId and the one returning agentStreamActive. The aim here is to trim dead surface so the class shows how it is actually used.

The plan is to delete only the unused getters and keep every setter, the fields and the constructors. Deleting the fields as well would be tempting. But Meta is probably serialized to JSON by a library that reads fields directly. If so, dropping a getter changes nothing on the wire, while dropping a field would change the payload. That still needs a look: if the serializer is bean-based and works from getters, removing these getters would remove keys from the output. Before committing I need to check which mapper is used and whether it is configured for field or getter visibility.

The removal also needs a project-wide search for each removed getter name, including reflective or template lookups. The same pass is clearing unused code elsewhere, such as an obsolete case-feed test. A useful test would serialize a fully populated Meta and assert that its JSON keys are the same as before, which guards the wire format.